Passing a poster template item through a Parcel (intent extras, saved state) garbles it: the selected flag and poster ID come back wrong or the read fails. The template URI, selection state and full poster ID should survive a round trip intact.

The writer and reader in PosterTempleteItem disagree. writeToParcel writes only mTempletUri and the mIsSelected byte. The Parcel constructor reads a string, then a Parcelable for mPuzzInfo, then a byte, then an int for mPosterId. Because of that, readParcelable consumes the bytes meant for the selection flag, and everything after it is misaligned. The poster ID is never written at all, and it is read with readInt. The field is probably a long, so even a correct write would be truncated.

I could make PuzzleInfo Parcelable and write it for real. But it is not Parcelable now, and changing that class is a larger change than this bug needs. Instead I write a null Parcelable in its slot, so readParcelable returns null and the reader's order stays as it is. Then I write the poster ID with writeLong and read it with readLong. One consequence is that mPuzzInfo is always null after unparceling, so callers that need it must rebuild it. A round-trip test should check that the URI, mIsSelected (true and false) and a poster ID larger than the int range all survive, and that mPuzzInfo comes back null.